A wear device can send a "set" message whose value is not a number. For the mobile popup, WLAN popup and privacy policy agreement messages, such a value currently crashes the handler with a NumberFormatException. Non-numeric values should be ignored instead of breaking message handling.

Today handleWearSetMessage calls value.toInt() for SHOW_MOBILE_POPUP, SHOW_WLAN_POPUP and PRIVACY_POLICY_AGREEMENT and passes the result to weatherApi.updateLocationAuthority or updateUseCurrentLocation. The existing comment even says a non-numeric value throws NumberFormatException, unlike the refresh request, which falls back to -1. One bad message from the watch can therefore throw out of this suspend function.

I could copy the refresh path and fall back to -1. But -1 would then be written into the location authority or use-current-location setting, which is probably not a meaningful value there. So I use toIntOrNull() and skip the update when parsing fails, and I adjust the comment to match. Blank strings, whitespace and values beyond Int range also return null and get skipped. Tests should confirm that a numeric value still reaches the right API call, and that a non-numeric value makes no call and throws nothing.